When the family list loads in the background, the background thread writes the activity's families field directly, while the UI thread may be reading it or binding an adapter to it. That is a data race on shared UI state. The loaded list should reach the activity only on the UI thread, once loading finishes.

Right now doInBackground assigns activity.families either from config.getFamilies() when the search box is empty, or from familyDao.getByName(...) with the search text, and then returns null. onPostExecute casts that null result to Void. So the field the adapter depends on is mutated off the UI thread. That assignment should move to onPostExecute, which AsyncTask runs on the UI thread. I'll keep the result in a local, return it from doInBackground, and assign it in onPostExecute. The task is declared with raw Object parameters, so assigning the result to families needs a cast. A small generic helper with @SuppressWarnings("unchecked") keeps the warning in one place. I'm not changing the task's type parameters. voidResult becomes null so the code below that uses it still compiles.

The search text is still read in the background, and the lazy creation of familyDao stays there too. Both still touch the activity from the worker thread. I'm leaving them as they are for this change and will probably look at them again later. A test should check that families stays unchanged until onPostExecute runs. It should also check that onPostExecute then holds the config list for an empty search, or the DAO results for a non-empty one.